The VkStructureType members are being renamed from lowerCamelCase to UpperCamelCase, for example physicalDeviceFeatures2 becoming PhysicalDeviceFeatures2. Every struct allocator that presets sType still uses the old lowercase names. Those references need to follow the new naming so the bindings compile and stay consistent.

Today the allocate(stack, count) helper reserves SIZE * count bytes at ALIGNMENT. It then loops over each element and writes VkStructureType.physicalDeviceRayTracingPositionFetchFeaturesKHR.value at the element's base address. That is how sType gets preset at offset 0. The entry is becoming PhysicalDeviceRayTracingPositionFetchFeaturesKHR, so the old reference probably stops resolving. The fix is to point at the new name and nothing else. The loop, the allocation and the written integer value stay as they are. I am not adding a deprecated lowercase alias, because that would keep two spellings alive, and the goal is a single naming style.

The same one-line rename is needed in every struct wrapper that presets sType. That includes compute pipeline, video decode, conditional rendering, rasterization, debug utils and the physical-device feature and property structs. A test should check that each allocated element still carries the same sType integer at offset 0 as before, including when count is greater than 1.